The Compose lambda classes in this codebase name their invoke parameters inconsistently and opaquely. Some use obj/obj2, some o/o1, some composer/num, and the typed overloads end in a bare int i. The bridging and typed invoke methods should carry uniform, descriptive parameter names that say what each argument is: the scope, the index, the composer, and the changed bitmask. That makes the dirty-flag logic readable. Behaviour must not change.

In this items lambda, the generic Function4 invoke takes four Objects named obj through obj4. It casts them to LazyItemScope, an int index, a Composer and an int, then forwards them to the typed invoke. There, the last int is called i, yet it is the changed bitmask the dirty calculation reads. It is masked with 14 to decide whether to ask the composer if items changed, and with 112 for index. When the 14 mask is non-zero, dirty just starts as i. A reader has to infer all this from the comments. I will rename the bridge parameters to scopeObject, indexObject, composerObject and changedObject, and rename i to changed everywhere it is read. The casts, masks, ternaries and return value stay exactly as they are.

I am renaming rather than adding more comments because the name itself is what misleads. The same naming applies to the sibling lambdas with two, three and four arguments. That covers the FolderScreen items lambda, the ComposableSingletons for MediaLib, Misc and HideSong, FolderListContent, FolderTitleLambda and HideSongItemButtonContent. Wherever a typed invoke still ends in int i, it also becomes changed. The further files need the same check. Since nothing semantic changes, a test should only confirm that the composables still skip and recompose the same way for a given changed value.